The wallpaper preference store is reached through more than one accessor on WpSourceFactory. Some callers use getPrefs and others use getSource, and all of them read and write the same keys, such as mgz_lockscreen_carousel_enabled and lockscreen_ribbon_status. Having several names for the same thing makes callers inconsistent and harder to follow. Every caller should reach the store through one accessor name, with no change in behaviour.

In this class, the carousel checks in the sync callback and in reportTappableTitle call WpSourceFactory.getPrefs(context) and then read mgz_lockscreen_carousel_enabled. When the key is absent, the default is !isKeyguardBlocked, from DeviceUtil.isLockscreenDisabled. Other classes read and write the same keys through getPrefs or getSource. The settings screen even uses getSource for the carousel key that the activity writes through getPrefs. The problem is the duplicate naming, not the logic. I am moving every call site onto a single get(context). Keeping one of the old names would leave an ambiguous "prefs versus source" distinction.

This is a pure rename. The default arguments, including reportTappableTitle's repeated call to isLockscreenDisabled, stay exactly as they are. I also need to confirm that get exists on WpSourceFactory and returns the same store that getPrefs and getSource returned. I then need to update or remove the old accessors, and probably search the remaining files for leftover callers. A test should check that a value written through get in one place, for example the carousel flag, is read back unchanged elsewhere. It should also check that the absent-key defaults still follow the keyguard state.